After a QQ or Sina login finishes, the account row on the ID settings screen can fail to show the signed-in name. This happens because the update lands on views from a different instance of the screen. The result should appear on the screen that started the login, and no old screen's views should be kept alive.

Right now, LoginHelper's Sina and QQ completion callbacks call showSignedIn with Idset.sinaLayout, sinaText, sinaName and the matching qq fields. Those are public static fields on the activity, and they point at the most recently created instance's views. If the activity is recreated, or a second instance exists, the callback updates whichever views were assigned last. That can be a screen the user isn't looking at. The statics also hold on to views after their screen is gone. I'm turning those fields into instance fields on Idset and reading them through the helper's own activity reference, ac, which is the activity that started the login.

The sinaLinking and qqLinking flags stay static, since nothing about them changes here. SinaLayoutListener and QqLayoutListener also pass these views into showLoginDialog, so they need the same switch to ac. Otherwise they won't compile once the fields stop being static. A test should recreate the screen, finish a login, and check that the live instance's name views show the new nickname.